The shared text composable is called as `Text.b(...)` everywhere in the UI code: in the column editor dialogs, the content panels, the contact form and the preview slots. That name tells a reader nothing, so each call looks like an unknown helper even though it is the ordinary way to draw a line of styled text. We want every call site to refer to it as `Text.Text`, matching the usual Compose naming, so the screens read clearly and searching for text rendering finds them. How anything looks or behaves on screen must not change.

Each text element in these composables builds a string from a string resource, or takes one from a field. It reads a TextStyle from the Typography local and works out a color from the ColorScheme local, sometimes with an alpha such as 0.45F or 0.6F through `Color2.b`. It then calls `Text.b` with a long positional argument list. That list holds the text, a modifier (often built with the `AppUiKt` padding helpers), the color, a run of null and 0L defaults, the style, the composer, two change-flag ints and a defaults bitmask such as 131064. The only thing I want to fix is the method name. `b` says nothing, while `Text` says exactly what the call does.

I am going to rename the method on the `Text` holder and change every call site to `Text.Text`. The arguments stay as they are, including the bitmasks and the flag expressions like `dirty >> 3 & 0xe`. These encode which parameters use their defaults and which are stable, and any change there would quietly change what recomposes or which defaults apply. The line in this file that passes 2, false, 1 with masks 24960 and 110584 is the same in shape as the single-line summary call elsewhere, and it keeps those values.

I could have added a well-named wrapper that forwards to `b` and kept the old entry point. That would leave two names for one thing, add one more layer to every composable, and keep `b` around for new code to pick up. A plain rename of the method and every caller in one go is cleaner, and because the language is typed, the compiler finds any caller I miss.

Other odd names sit around these calls: `Color2.b`, `ex8.r`, `ex8.A`, `q24.e`, `d74.y`, `fea.a`, and the `ic9` resource fields. They are just as unclear, but renaming them belongs in separate steps. I am leaving them alone so this change stays one mechanical swap that is easy to review. I also want `Color2.b` left as it is, since it is a different method and only shares the short name.

Besides this file, the same swap is needed in the content panels, the preview slot lambda, the contact form, and probably several other files I still have to sweep. If any code reaches the method by reflection or by a string name, it would break without a compile error. I should search for that, though I doubt there is any.

Nothing at runtime should change, so the check is mostly the build. The project has to compile with no call left on `Text.b`. A screenshot or UI test of one of these screens would confirm it. Good candidates are the column editor with its hint, type label and error text, or the contact form error line. The test should assert that the text, color and style, including the reduced-alpha hint colors and the single-line title, come out the same as before.